In the coin shop, an item that comes in sizes (such as the custom T-shirt) shows its first size as already chosen. If the user exchanges it without tapping a size, the exchange should go through with that size. Today that path is probably broken, and it should work as shown.

The size picker draws the first size as selected when the item opens. I suspect the selection the exchange actually reads stays empty until the user taps a size. If so, a user who trusts the highlight and taps 立即兑换 probably gets refused or sends no size at all. I see two fixes. I could stop highlighting anything until a tap, which would force a choice. Or I could seed the real selection from the size that is drawn as chosen. I prefer seeding, because the default highlight is deliberate and the display and the state should agree. I still need to check items without sizes and make sure tapping another size still replaces the default.

The test should pin down the untouched path. It opens 定制T恤 and taps 立即兑换 with no size tap. Then it takes the form from the latest popup window and fills in the name, a fresh mobile number and an address. It presses btConfirm and waits for the 兑换成功 toast.